When a verify-email link is garbled and the app has no e-mail from registration, the verify screen shows the sentence with a blank address. It should show the stored user's e-mail instead, and when there is none, show no sentence.

Today VerifyEmailPresenter.getSubtitle formats verify_your_account_message with `email ?: ""`. The e-mail only comes from registration. If someone opens a verify link straight from their mail, or the link is garbled, the e-mail is null and the screen reads "We sent an email to ." with nothing after "to". I will fall back to userManager.getEmail(). If that is null or empty too, the subtitle becomes an empty string instead of the formatted sentence. I could keep the "" default and hide the view elsewhere, but choosing the text in the presenter keeps the decision in one place.

The test in LinksTest opens DeepLinkActivity on a verify_email link twice. The first time, with no one signed in and a pid of "garbled", it should show "User not found" and no text starting with "We sent an email". The second time, after signIn() and using the real pid with a garbled token, it should show "This link is no longer valid." and the full sentence with the stored address.